Several view classes set visibility with raw integers such as 0, 4 and 8. In ProductTypeWithIconButton the check mark toggles between 0 and 4, with a comment explaining what the numbers mean. A reader has to remember the mapping, and a wrong digit is easy to miss. Visibility calls should read as named states, with unchanged behaviour.

When the button is checked, the current code shows checkView with setVisibility(0). When it is unchecked, it hides the mark with setVisibility(4). The only thing that makes this readable is a comment saying 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE is deliberate: it keeps the check mark's space so the layout does not shift. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View here. The comment then only needs to explain why INVISIBLE is chosen over GONE, not what the numbers mean.

The constants compile to the same values, so behaviour does not change. A test can still pin it down: checked gives VISIBLE and unchecked gives INVISIBLE, not GONE. The same numeric pattern appears across the codebase, in TimeSaleController, FilterBar, ProductRowViewHolder, CountdownUpdater, ReviewItemBinder and VirtualFittingRoomFragment. I'll convert those in the same sweep and drop comments that only decode numbers. I'll keep any comment that states intent, such as GONE versus INVISIBLE after a fade. Each file probably needs a check that View is imported.